The quick guide fragment still uses raw integers for screen modes, progress status and the "no device" index. Examples are modeToGo == 0, showProgressBar(2, …), and resetting indexSenaDevices and modeToGo to -1. The reader has to know what each number means, and a comment has to explain the -1. The rest of the app is moving to named values held on the shared data class. This screen should match, so the meaning is readable and the values stay consistent if they are ever renumbered.

The quick guide's back handler switches to mode 0 and restarts the mesh port scan when modeToGo is 0. For any other value it switches to that mode. The view-creation path calls showProgressBar with status 2 while the PDF loads. onDestroyView nulls the view references and sets indexSenaDevices and modeToGo to -1, so a stale device or mode is not reused. Each of these numbers has a named counterpart in SMPData: MODE_SELECT_MESHPORT, PROGRESS_STATUS_ACTION_DISABLED, INDEX_NOT_AVAILABLE and MODE_NONE. Those names are what the activity, the settings fragment and the mesh port adapter now use for the same checks.

I'll swap the literals for those constants in place. Behaviour only stays the same if each constant holds the literal it replaces, so I need to confirm in SMPData that MODE_SELECT_MESHPORT is 0, PROGRESS_STATUS_ACTION_DISABLED is 2, and INDEX_NOT_AVAILABLE and MODE_NONE are -1. One option is a per-fragment enum, but that would disagree with the ints the activity's switchMode and the static modeToGo field already pass around. Reusing the shared constants keeps the activity's back handler and this fragment's back button comparing the same value. The comment about resetting to -1 should drop the number, since the constant now carries the meaning.

Nothing else in this file needs to change. A test should confirm that going back from the quick guide opened from port selection still triggers scanMeshPorts(true), that other origins return to their mode, and that after onDestroyView modeToGo equals MODE_NONE and indexSenaDevices equals INDEX_NOT_AVAILABLE.